When one activity finishes while another has started on top of it, taps after that should be reported with the views of the activity that remains. Today there is no coverage of this. If the tap tracking stays tied to the closed activity, the reports name the wrong view or go missing.

The tap test today builds one HostActivity and throws away its Robolectric controller. It checks the single tap, double tap and long press, and the reported description and x coordinate. It never looks at what happens once that activity goes away. To cover that, I keep the controller so I can pause, stop and destroy the first activity. Before that, I set up a second HostActivity and relabel its text as "Cancel", so the second activity's view can be told apart from the first one's.

The second activity is created before the first is destroyed. That mirrors one screen closing beneath another, and it makes sure that tearing down the first does not take the tracking of the second with it. The test taps the second activity at the same coordinates, waits past the double-tap window, and then asserts that exactly one insight comes back: "single_tap Cancel". A stale reference to the first window would probably give "Pay now" or nothing at all. Whatever code holds on to the destroyed window still needs a look.